On the screen for writing a new circle post, the attached pictures misbehave. If a post is sent a second time, image URLs from the earlier attempt are still attached. After deleting a photo, the empty slots at the end still show the old pictures and delete buttons, and the "n/5" counter does not change. If a picture cannot be read for upload, or cannot be saved, nothing tells the user and the post goes on anyway. Each of these failures should be visible to the user, and the slots and counter should match the attached pictures.

When the user sends, the upload code sends one request per picture, and each response appends its URL to alPicUrl. Nothing empties that list first, so a second send keeps the first attempt's URLs. I clear it just before the requests go out. If reading a picture throws IOException, the code only prints the stack trace and keeps looping. I show "图片读取失败" and return. Any uploads already sent before that point may still answer, and clearing alPicUrl at the start of each send does not keep those answers from adding to a later attempt if they arrive after that clear. The compress path has the same problem with FileNotFoundException. I toast "图片保存失败" and return there. The stream is still closed in the finally block.

The slot refresh sets tag and image only for the first i slots and leaves the rest alone. After a delete, the old bitmap, the tag and the visible delete button stay in the slots that are now empty. The photo click handlers probably read the tag to tell an empty slot from a filled one, so I reset every slot from i up to photo.length: tag null, the add_photo drawable, delete hidden. The delete switch never updates tvCounts, so I set it from list2.size() after the switch. A test should delete the middle of three photos and check for two filled slots, an add_photo third slot with no delete button, and "2/5". Sending twice should upload only the current pictures, and a failed read should toast and stop before posting.